The exit button in the barcode count view takes its size from different places depending on which code builds it. The presenter reads one set of layout constants, while the holder uses its own exit-button size values. If one changes, the two can silently disagree. I want every exit-button layout to read width and height from one shared source. The presenter should also match the reworked container-view API and the new presenter naming, so the count UI builds cleanly and stays consistent.

Today the presenter builds its RelativeLayout.LayoutParams from LayoutConstants.buttonWidth and buttonHeight in both branches. In landscape it aligns to parent right and bottom; in portrait to parent left and bottom. The holder builds its own params from ExitButtonSize.width and height. So the same button's dimensions are defined twice. Keeping both and syncing them by hand is fragile. I'd rather point both builders, and both orientation branches in each, at one shared set of button constants. I'm not assuming the old values match, so whether visible sizes change still needs a look.

The presenter also holds its container through ViewContainerPresenter and calls addOrReplaceView with a named create argument. The container abstraction is being reworked into a helper whose factory parameter is named creator. The field type and the named argument must follow, or the call won't compile. CreateExitButtonFunction still serves as the factory. Its comment says it builds the button with the container's context and stores it as presenter.button, and that behavior should stay. The presenter class itself takes a new name, ExitButtonPresenter3; why that exact name was chosen is unclear to me. CreateExitButtonFunction and SetRedoButtonTextAction take the presenter as a constructor parameter, so both need the new type. Any other references, such as DI wiring or tests, probably need updating too.

Tests should pin that both the landscape and portrait params use the shared width and height and keep their alignment rules. They should also check that adding the button a second time replaces the view rather than duplicating it. Finally, presenter.button should be the instance created by the factory.